The origin pie chart screen calls the charting library, JSON serialisation and our network helpers through short, unclear names (`g(false)`, `Q()`, `Y(index)`, `M1`, `u1`, `j_2` and similar) and odd packages. Nobody can read what the chart setup does, and the code cannot be checked against the library's documented API. I want this screen and its sibling chart fragments to use the proper, readable calls with the same behaviour. That means the same slice styling, labels, rotation, cycling and network checks, so that the chart code can be maintained and upgraded.

Today ChartOriginFragment builds a pie chart with a white hole and hides both the description and the legend. Before requesting data it checks the network, showing a toast if that fails, and then checks that the device is ready, returning silently if it is not. The search condition goes to JSON through an unclear `json.JsonConverter`. Rendering builds a PieDataSet with zero slice space, zero selection shift, the given colours and no drawn values. It wraps that set in PieData with a percent-style formatter from an unclear `z0.j_2` and a text size of 11. It resets currentIndex to 0, clears the chart, sets the data, clears any highlight and spins so the first slice is centred. Most of these steps go through one- or two-letter methods such as `M1`, `L1`, `u1`, `Y0`, `L`, `O`, `s`, `I` and `g0`. From those names alone it is impossible to tell which is slice space and which is selection shift.

The problem is readability and traceability, not behaviour. The meaning of each call can only be worked out from context and comments. Upgrading the charting library or fixing a rendering bug in this state is guesswork. I want each call to name the library's documented method, so `setSliceSpace`, `setSelectionShift`, `setColors`, `setDrawValues`, `setValueFormatter`, `clear`, `highlightValues` and `spin`. The formatter becomes PercentFormatter and the JSON conversion uses Gson. Every argument stays the same: 0f, 0f, colors, false, 11f, the 300 ms spin duration and Linear easing.

I am mapping call for call rather than adding a wrapper layer or helper methods. The fragment's structure already documents the intent with comments. A one-to-one rename keeps the behaviour easy to verify and avoids hiding library calls behind another indirection. The read paths follow the same approach. `getData().Q().Y(index).p()` becomes `getDataSet().getEntryForIndex(index).getLabel()`. The colour becomes `getColor(currentIndex)` and the value becomes `getValue()`. The sum loop iterates `getValues()`. The slice count in the timer becomes `getEntryCount()`.

Some edge cases need care. `getEntryCount` on PieData counts entries across data sets. There is only ever one set here, so the wrap-around, where three slices give 0, 1, 2, 0, should hold. The cast of `getDataSet()` to PieDataSet in `updateChartLabel` stays as before. The zero-sum case still gives NaN, which the existing check turns into "0%". `Easing.EasingOption` must exist in the library version we build against, and I still need to confirm that. I also need to check that Gson's output for the new search condition matches what the old converter produced, including null fields and field names, because the server parses that string. ChartMediaFragment uses `Utils.beanToJson` for the same payload, so comparing the two is worthwhile.

The network helpers change as well. `isNetworkAvailable` and `isDeviceReady` move to `isNetworkConnected` and `checkDeviceAndConnectivity` in CommonManager. I need to confirm those methods exist and keep the same semantics: a toast only when the network is down, and a silent return when the device check fails. The same pass covers ChartSensitiveFragment (its pie setup, `animateY(1400)`, legend and description), ChartHotFragment (axis and legend setup, plus the subscriber type) and ChartMediaFragment (bar data sets, highlight and subscriber). Other chart users probably need the same treatment.

Testing should lock down behaviour, since the intent is no visible change. The project must compile against the real library. A UI check on this screen should confirm the following:
- The pie shows no value text and no slice gaps.
- The first slice is centred after loading.
- The label shows the selected slice's title, colour, integer count and one-decimal percentage.
- Cycling wraps back to the first slice.
- An all-zero dataset shows "0%".

A request-level check should confirm that the `searchConditionJsonNew` parameter is serialised as before.